Several classes each carry their own private copy of the same helpers: reading a whole UTF-8 text resource, cutting a string at a separator character, and storing or fetching a numbered record in an RMS record store with padding up to that record. The quest board code is one of them. The copies should become one shared implementation so that a fix lands everywhere at once. Separately, clearing the quest board before its quests have been loaded currently crashes. It should simply do nothing.

BoardUtil has private `read` and `split` methods. They are copied nearly word for word in ItemTable, and UiSprites inlines the same read loop. `save` opens the "jmdtask" store and adds empty records while `getNextRecordID()` is at or below `slot + 1`, then calls `setRecord`. `load` fetches `slot + 1` only when it is below `getNextRecordID()`, ignores a `RecordStoreException`, and leaves the quests alone when the bytes are null or empty. ItemStore repeats that open/pad/set/close block for "jmdbag". `clear()` walks `state.length` without checking anything, so it throws if it is called before `init` has filled `state`.

I will put the text and record helpers into RecordReader. It already lives in engine.data.io and reads resource data files, so it is the natural home, and I don't need a new class with one more name for callers to learn. Its read and write helpers will keep BoardUtil's semantics exactly. The write pads with empty records up to the target id. The read returns null when the record id is past the end, and BoardUtil's existing `b == null || b.length == 0` check covers an empty record. The write helper throws `RecordStoreException`, so `save` keeps whatever it declares today. `split` keeps its behaviour of yielding a trailing empty piece after a final separator. That matters for mission.dat's last newline, and the `p.length < 9` skip already discards such a line. The missing-resource message becomes more descriptive, but `loadFile` swallows the `IOException` anyway. For `clear()`, a null check on `state` with an early return is enough, since there is nothing to reset yet.

The other duplicates move to the shared helpers too. ItemTable and UiSprites switch to the shared read and split. The UiSprites loop becomes a loop over the split lines, which gives the same lines plus a trailing empty one when the text ends with a newline. ItemStore switches to the record helpers. SaveData also has its own record code, but it differs: it pads with one-byte {-1} records, counts with `getNumRecords()`, and checks that count against the record number before reading. Moving it onto the shared version changes the filler contents and the boundary logic. SaveData's own read pads its result to `size`, which probably absorbs this, but I still need to confirm that nothing reads those filler bytes.

Tests should pin down the following. `clear()` before init returns quietly. A save followed by a load round-trips quest state for a slot above 0, which forces padding. Loading a slot that was never written leaves the current state untouched. `split` returns a trailing empty element and handles a string with no separator. A missing mission file leaves the quests unchanged instead of throwing.